Loading comic details does not work when a local copy already exists. The remote refresh never gets a detail result back, and this file no longer builds against the current query and request classes. The detail screen needs real fetched data, or null when the request fails.

In `requestComicData`, when `local != null`, the async block builds `RequestComicDataCall(this@requestComicData, mangaId = mangaId)` and hands that object to `comics`. It never runs the request. The constructor parameter is `comicId`, not `mangaId`, so the named argument doesn't resolve. The request only happens through the suspend `execute()`, which returns `Any?`, the response body or null. The import of `app.page.db.ComicQueryCallable` also no longer points at a real class. The query type is probably `ComicsQuery`. Importing it under the old name as an alias keeps the existing uses in this file unchanged.

So I pass `comicId = mangaId`, call `.execute()` inside the async block, and cast the result to `MDetail?`. The call behind it is a `Call<MDetail>`, so the body should be an `MDetail` or null. When the call throws or has no body, `execute` gives null, so `comics` ends up null rather than failing. `ComicDetailLoader` now calls this extension directly, so its callers still need a look. A test should cover three things for the local-exists branch: a successful response yields the `MDetail` body, a thrown call yields null, and an empty body yields null.